An expired login token often logs the user out when it should be refreshed. Once one refresh has happened, every later expiry clears the login. Any other request that meets the expired token while a refresh is under way also forces the user back to the login screen. The request that met the expiry is never answered, so its screen can stay busy. Expired tokens should be refreshed quietly, and every request should still get a reply.

In the 1003 branch I read the GET_NEW_TOKEN pref, USER_ID and USER_TOKEN. If the flag is set or either value is empty, I clear USER_TOKEN and PHONE_NUMBER and post StartLoginEvent. Otherwise I set the flag and send the refresh through a CameraActionDispatcher of kind 12. Nothing clears the flag after a refresh succeeds. So the first refresh works, and any later 1003 takes the clearing path. Two requests that expire together fare no better: the second sees the flag already set and logs the user out. The callback is never called on either path, so the caller's busy state never ends.

The flag has to mean "a refresh is under way", and a logout should come only from the refresh's own 1003. I tell that answer apart by checking whether the callback is a CameraActionDispatcher whose kind is 12. That case, or a missing user id or token, clears the login and also resets the flag. When no refresh is running, I start one. A plain request that arrives during a refresh does nothing. The place that stores the new id and token must reset the flag on success as well. After the branch, every path calls callback.onError with the response message. That includes the refresh's own dispatcher, and I probably need to check that this does no harm there.

The profile tab reloads its bound-device list on every resume. It appends rather than replaces, so the same resumes would also pile up duplicate devices. It should clear the list before each load. A test should log in, show the profile tab, resume it, and check that one bound device still shows and the user stays logged in. It should also cover an expired token being refreshed without a logout.